The RxJava chains in the technician OBD info controller are cluttered with explicit casts on their lambdas. In the parameter-read and monitor-read pipelines, the map, flatMap and filter steps spell out the full Function, Predicate and ObservableSource generic signatures even though the compiler already knows the types. The result is hard to read, and two imports exist only to support those casts. Please clean these pipelines up so the lambdas read naturally. Behaviour, emitted values, model flags and export side effects must stay exactly the same.

Right now readParamMonitor wraps the read method in Observable.just and calls flatMap with a lambda cast to Function<OBDInfoKey.ReadMethod, ObservableSource<DefaultOBDInfoBaseDataModel>>. Inside, the monitor loop repeats until paramMonitorValues reports completion. It filters with a lambda cast to Predicate<List<ParameterMonitorInfoItemEntity>>, then exports through ExportHelper.writeByParameter in doOnNext. Next comes a flatMap cast to Function<..., ObservableSource<ValueFormData>> that streams cacheMonitorList, and at the end a map cast to Function<List<ValueFormData>, DefaultOBDInfoBaseDataModel>. The parameter-read chain has the same kind of cast on its final map. None of these casts change the types; they only restate them.

The casts are safe to drop because every upstream type is already fixed. Observable.just of the read method gives the flatMap input type. The filter sits after a map that returns parameterMonitorInfoResult.infos, so its element type is set there. The final maps follow steps that already yield List<ValueFormData>. The one thing I need to confirm is that each outer lambda's return type still infers as Observable<DefaultOBDInfoBaseDataModel>, since readParamMonitor declares that return type. The inner branches must all return Observable of the model, or javac will infer something wider and the method will not compile. If one branch turns out to be ambiguous, I would type that branch locally rather than bring back the cast on the whole lambda. Once the casts are gone, the ObservableSource and Predicate imports have no remaining use and should be removed. Function and Consumer stay, because other code in the file still uses them.

I also want to rename the doOnNext parameter from jsonResult to parameterMonitorInfoItemEntities. That name is misleading, because the value is the list of monitor items, not a JSON result. The parameter is unused, so the rename changes nothing at runtime. I am not turning the pipelines into method references or separate helper methods. The comments and the structure of each step stay exactly where they are, so that reviewers only have to check the lambda headers.

Since the change is purely syntactic, compiling is the main proof. Existing tests for the controller, if there are any, should pass unchanged. A good test would drive readParamMonitor with a stubbed monitor source that finishes after a few repeats. It would check that the model's messageAlert and successful flags are set, that the value list comes out in cacheMonitorList order, and that the export runs only once the filter lets an item through. The parameter-read path should get the same flag checks on both its device and cache branches.